The pedometer test in WatchJobsTest is flaky. After the activity resumes, it waits for the day's step count, then taps edit and expects the weight extra to be "50". Sometimes the settings reply has not yet arrived, so the test fails by timing alone. The test should be deterministic.

The test currently waits only until tv_step_number reads "8230". Then it checks mileage and calories and clicks button_edit. It expects the started intent to carry weight "50". On resume the pedometer asks the watch for its settings again, and that reply is handled separately from the day's data. So seeing "8230" says nothing about whether the weight has been refreshed. When the settings reply lands after the day's reply, the edit intent carries a stale or empty weight.

I want the test to wait for the state it actually depends on. The activity has no public accessor for weight, so I read its "weight" field through ReflectionHelpers. I wrap that read in the existing waitUntil helper, comparing with "50".equals so that a null value simply keeps it waiting. An alternative is a fixed sleep, but that would be slower and still racy.

The reflective read ties the test to the field name "weight". It also assumes the field is a String, which I should probably confirm. No production code changes. The test should pin down that both replies have been applied before edit is pressed.